While a song is sung over the broadcast, the anchor's KTV area shows only the song's name and the current lyric line. The anchor has no way to stop the song from there. A song that has no accompaniment track gives no sign that it can't be re-keyed. Only one line of lyrics shows, so the anchor can't read ahead to the next line. The sung-song area should let the anchor cut the song after confirming. It should flag key-fixed songs with a tappable notice, show the current and next lyric lines, and clear itself when no song is playing.

Today the widget holds two plain `TextView`s, `songNameView` and `lyricView`, and keeps the lyric lines itself in `lines`. When `playingSong` changes, it writes the song name, records `songStartTime` and clears the lines. When `lyrics` arrives, or a command with code 2 comes in, it calls `showLyricAt`, which picks the last line starting at or before the elapsed time and falls back to the first line. Nothing on screen can act on the song, and only one lyric line ever shows.

What's missing is a real sung-song UI: a bar with the name, a key indicator and a cut action, plus a lyrics area with the current and the next line. The bar needs the view model so that cutting can set the song's status to cut. The lyrics area should also move the song's status along once its lines are ready (ready to be scored, or just ready), and today nothing does that.

I could keep growing the widget with more `TextView`s, click handlers and dialog code, but it is already a coordinator of observers. I'd rather put the bar into `KtvSingTopView` and the lyrics into `KtvSingLyricsView`. Each inflates its own layout, and each gets `viewModel` assigned in `onLoad`. The widget then only routes events.
- `bind(song)` replaces setting the name.
- `onReset()` replaces clearing the lines.
- `onLyricsReady` followed by `onTimeChanged` replaces `showLyricAt`.

`showLyricAt` and the `lines` field go away, since the lyrics view owns the lines and the offset. `onLyricsReady` takes an `ArrayList`, so I pass a copy of the LiveData list. I pass offset 0 and `isOriginalVoice` false, because the widget has no offset or voice information to give.

The edge cases:
- Lyrics can arrive when `playingSong` has no value. In that case I return from the observer rather than call `onLyricsReady` without a song.
- A null lyrics value becomes an empty list. The lyrics view's index lookup clamps to 0 and `getOrNull` yields blank text, so an empty list is harmless.
- A null song makes `bind` clear the name and hide both the cut and tone buttons. The tone notice shows only when a song is sung and its music has no `accompanimentInfo`.
- The cut confirmation reads `playingSong` at tap time and does nothing if the song has already ended.

Other things have to change with it. The widget's layout must swap `ktv_song_name` and `ktv_lyric_line` for `ktv_sing_top` and `ktv_sing_lyrics`. The two new views need their own layouts, and the confirm and cut strings have to exist. The ticker is still posted on `lyricView` every second, which is fine since the new view is still a `View`. The ticker body still needs a look, though: if it calls `showLyricAt`, it must switch to `lyricView.onTimeChanged(elapsed)`. The click listeners the top view uses (`ToastClickListener`, `ConfirmDeleteClickListener`, `DismissClickListener`) and the lyrics view's `LyricsSubscriber` also need to exist with those signatures.

For tests, I'll factor the broadcast setup, the opening of the songs panel and the polling loop out of the existing widget test into helpers, so that a second scenario stays short. That scenario picks a song and waits for lyrics. It then checks that the top bar shows the name and the cut button, and that the lyrics view shows both the current and the next line. Next it taps cut, confirms through the top view's exposed `confirmDialog` positive button, and asserts that the song's status becomes cut (7). Finally it checks that once no song plays, the bar's buttons are hidden and the lyrics are cleared.